Request handles are typed as an inner class of several different holders, depending on the file: RequestManager.RequestHandle, Requests.RequestHandle, ApiTask.RequestHandle, RequestManager.Handle. The search and filter view models, presenters and the teacher view model in the course table each spell it their own way. We want one standalone handle type used everywhere, so that search signatures match and callers stop depending on request-manager internals.

TXETeacherViewModel overrides onSearch from FilterMenuBase and returns RequestManager.RequestHandle. loadTeachers returns the same type and also keeps the handle from teacherManager.getOrgTeachers in a local of that type. The class imports RequestManager only for this nested type. Other view models and presenters already move to a top-level RequestHandle, and these include TXEClassRoomViewModel in the same package. So the base onSearch contract and the manager methods probably return that type now. If this file keeps the nested type, its override will no longer match the base signature.

I will import RequestHandle and drop the RequestManager import, since nothing else in the file seems to use it; I still need to check that. The onSearch override, the loadTeachers return type and the local declaration all change together. The callback and the existing rule stay as they are: a code-0 result replaces the list, even with an empty one, and a nonzero code only shows an error. A type alias is not possible in Java, so renaming at each use is the only route. The key check is that the module compiles against the new FilterMenuBase signature. A quick test should confirm that onSearch still stores the keyword and returns the handle that getOrgTeachers produced.